Anonymous ICommandResponse implementations name their callbacks inconsistently: onResult, onSuccess, onDataReceived and parseResponse. The status parsers expose their status through differently named getters as well. The callback contract should be named uniformly across callers so implementations compile against one interface and read the same everywhere.

In NetworkListZonesResponse the anonymous ICommandResponse overrides onResult to cast the result to ZoneGetStatusParser and hand it to handleStatus. It also overrides parseResponse to build the parser from the ByteBuffer. handleStatus then reads parser.getResponse() for both the success check and the Group. Other callers of the same interface use onSuccess or onDataReceived for the delivery step. Parsers such as NetworkListZonesParser already expose getStatusByte(). The interface is being settled on a single pair, parse and handleResponse, so this file has to follow or it stops compiling.

I rename the overrides to handleResponse and parse and keep their bodies unchanged. In handleStatus I switch to getStatusByte(), which probably means ZoneGetStatusParser gets that accessor too; that needs a look. Parallel edits go in NetworkListNodesResponse, DeviceCommandGatewayImpl and the gateway configuration classes. A test should check that a successful zone status still replaces the matching group in the list, and that a null group leaves the list alone.